The item edit binding's bind method finds each child view through a helper called K0.a_2.a. Nobody can tell what that name means or what contract it has. The other binding classes are moving to the standard AndroidX view-binding child lookup, and this class should match them. The bind behaviour must not change. Lookups still run in the same order, and the first view that comes back null still stops binding and reports its id. The point is readable, consistent binding code that depends on the normal library helper.

ItemEditBinding.bind looks up each of its views inside a labelled block, missingId. That covers the action button, the value input, five text views and the details section. Before each lookup it sets id. A null result breaks out of the block, so the error names that id and no later view is checked. Every lookup goes through K0.a_2.a(rootView, id). That name is unclear and tells a reader nothing. The sibling bindings such as ExpandableCardBinding and DetailScreenBinding2 are switching to ViewBindings.findChildViewById, and PagerScreenBinding2 is dropping its own ViewFinder. Leaving this file on the odd helper would make it the inconsistent one.

The fix is simple. I import androidx.viewbinding.ViewBindings and replace each K0.a_2.a call with ViewBindings.findChildViewById, keeping the casts and null checks. I'm keeping the numeric id literals instead of moving to R.id constants, as PagerScreenBinding2 now does. This class doesn't import R, and mapping the literals to names is a separate job I'd rather not mix in. I'm also not deleting K0.a_2. Other files may still call it, and that needs checking across the project before it can go. I'm also assuming the viewbinding library is already a dependency, since the sibling classes use it. That is worth confirming in the build file.

The edge cases sit in behaviour that must not move. detailsSection is still fetched as a plain View. The order of lookups and the early break on the first null stay as they are. A test should bind a root missing one view, for example labelText, and assert that the exception names 2131363461 and not a later id. A second test should bind a complete layout and get a non-null binding.